On the assessment list, looking up the assessment at a row always yields nothing. Any feature that asks the list for the item at a position gets null and cannot act on the tapped or selected assessment. The lookup should return the actual assessment at that position.

In AssessAdapter, pushAt declares a PushBean local, calls owner.dataList.get(position) when the list exists, and throws the result away. It therefore always returns null, and its own doc comment says so. It is also typed as PushBean, but owner.dataList holds AssessBean objects; the loading callback appends parsed AssessBeans to it. So the return type is wrong as well as the missing assignment. I want to return AssessBean and assign the cast result of the get. I am not keeping PushBean and converting to it, because nothing in this adapter maps an assessment onto a push. Once that type goes, the PushBean import goes too, and the doc comment should describe the new behaviour.

Some edge cases stay as they are. A null dataList still gives null. An out-of-range position still throws from get, as it would have before. Callers of pushAt elsewhere probably expect PushBean and still need a look. Positions passed in may come from a ListView that counts header rows, the same offset the load task's setSelection is being changed to account for, so callers may need to subtract getHeaderViewsCount. A test should check that pushAt returns the same object that dataList holds at that index, and null when dataList is null.